Two places in ConfirmArticleActivity pass the activity to SuspectArticleAdapter with a redundant `as OnArticleConfirmListener` cast. The class already implements that interface, so the compiler warns about a "no cast needed". These warnings clutter builds and hide real problems. The calls should compile cleanly with no change in behaviour.

ConfirmArticleActivity declares OnArticleConfirmListener among its supertypes. So `this@ConfirmArticleActivity` already has a type the adapter's listener parameter accepts. Both places that build a SuspectArticleAdapter still write `this@ConfirmArticleActivity as OnArticleConfirmListener`. That is an upcast, and Kotlin flags it as a useless cast. It cannot fail at runtime and adds nothing. Passing the labelled receiver directly gives the same argument. I drop the cast but keep the label, because inside the `run` and lambda scopes a bare `this` probably refers to something else.

Nothing else needs to change. The adapter's constructor signature is untouched, and which listener gets called is the same. The only edge case is ambiguity. If SuspectArticleAdapter had overloads taking other interfaces the activity also implements, such as a View listener, the cast might be choosing one. With the constructor as it is called here, that seems unlikely, but a quick look at the constructor is worth it. No new test is needed beyond confirming the module compiles without the warning and article confirmation still reaches the activity.